The adapter's view-creation code casts the result of LayoutInflater's inflate call to View, even though inflate already returns a View. This adds noise and draws lint warnings. Clean up both row-inflation branches so they read plainly. The layout chosen for each product type must stay exactly the same.

When the adapter creates a view holder, it checks whether tipoProducto equals "CatalogoTarjetas", ignoring case. If it does, the adapter inflates fragment_catalogo_productos_listado_item. Otherwise it inflates fragment_catalogo_productos_listado_item_expandido. Both branches cast the inflate result to View. That cast does nothing, because inflate already returns View, so the IDE flags it as redundant. I will remove the cast in both branches and keep the same layout IDs, parent viewGroup, attachToRoot false and ListadoGardeLixViewHolder construction.

I am not collapsing the two branches into one inflate call that picks the layout ID. That may be a nicer shape, but it changes structure beyond the cleanup I want. Behaviour is the same, including the case the comment warns about: a null tipoProducto still throws on equalsIgnoreCase. No test needs to change. The existing behaviour, compact layout for "CatalogoTarjetas" and expanded layout for every other type, is what any test should keep pinning down.